The onTrackInfo callbacks name their TrackInfo parameter inconsistently. This one uses all-lowercase "trackinfo", and others use "ti" or "paramTrackInfo". That makes the near-identical callbacks harder to read and compare. The parameter should be "trackInfo" everywhere, with behaviour unchanged.

In TrackInfoLoadCallback, onTrackInfo removes dialog 3, clears the track info task and sets trackInfoTitle from the item. If the TrackInfo argument is non-null, it copies artist, album and year onto outer. Otherwise it falls into the else branch. The only problem is the parameter name "trackinfo". It breaks camelCase and does not match the TrackInfo type. Sibling callbacks use "ti" and "paramTrackInfo", so the same logic reads differently from file to file.

I rename the parameter to "trackInfo" and update every use inside the method: the null check and the three field reads. Logic, dialog order and the null fallback stay as they are. The same rename goes into each sibling callback, including comments and javadoc that mention the old name. No new test is needed. Compiling is the real check, because any missed reference fails to resolve. Existing behaviour tests for both the null and non-null paths should still pass.